Saving supplier C13 data has two problems. If looking up supplier information from SRM fails, the error is printed to the console and the save continues, so records get written with missing supplier details and nobody notices. Also, the set of item codes recorded as existing before a supplier's item proportions are rebuilt comes from the supplier-item table, not from the proportion records that are about to be deleted. The save should fail clearly when the supplier lookup fails, and the "previous" codes should match the proportion data being replaced.

In the save path, `srmService.findBySuppCodes(suppCodes)` sits in a try/catch that only calls `e.printStackTrace()`. When SRM is down or throws, `purSuppBaseRespVOList` stays empty and the `ystSuppC13SaveVoS.forEach` that follows runs without supplier base info. The failure is swallowed and bad data may be persisted. I'll log through `log.error` with the exception attached, then throw `BusinessException(ApiCode.FAIL, "获取供应商信息失败")`. The caller sees the failure and the transaction, if there is one, probably rolls back. I'm rethrowing rather than just logging because continuing without supplier data is the actual bug.

In the later block, `itemCodes2` is filled by copying `itemCodes`, which comes from `ystSuppItemRepoProc.searchM`, the supplier-item relation. Right after that, the code loads `ystItemProportionList` for the same supplier, collects `itemids` from it, and calls `deleteBySuppCode`. So `itemCodes2` should describe the proportion rows being deleted, not the supplier-item rows. I'll build it from `ystItemProportionList` using `getItemCode`, with nulls filtered out and duplicates removed the same way as `itemids`, and fill it after the list is loaded. How `itemCodes2` is used further down still needs a look to confirm this is the meaning it needs. Tests should check two things: a throwing `findBySuppCodes` makes the save fail with that message, and `itemCodes2` equals the distinct non-null item codes of the existing proportion records even when they differ from the supplier-item codes.